Saved favourite transfer start points sometimes come out one unit off. A latitude can be stored one unit below its scaled value, because the scaled value is cut off rather than rounded. Stored coordinates should match the decimal degrees users uploaded.

In SaveTransferRunnable, the start point's latitude and longitude come from uploadFavoriteInfo as strings. Each is parsed with Double.parseDouble, multiplied by 100000 and cast straight to int. A cast drops the fraction. Most five-decimal values have no exact binary double, so the product often lands just below the whole number, for example 3991233.9999…, and the cast then gives 3991233. The comment promises 3991234 for "39.91234", which the current code happens to deliver, but truncation does not deliver the nearest value for every input.

I'll wrap the product in Math.round before the int cast, for both setLat and setLon, and update the comment to say rounded. Math.round rounds halves up. It returns a long, so the int cast stays. Negative coordinates now round to the nearest value instead of moving toward zero. The end point keeps its 0,0 coordinates. A test should feed inputs like "39.91234" and a negative longitude and check for the exact scaled integers.